On the nickname reset screen, tapping the save button does nothing. The entered nickname is never sent and the screen stays open. Saving should submit the new nickname and return the user to the previous screen, for example the settings screen, so the change takes effect.

Right now initView creates a NickNameResetModel inline and hands it straight to the binding. Nothing in the activity keeps a reference to it. The layout's save button declares android:onClick, which Android resolves to a public method on the activity taking a View. The activity has no such method, so the tap reaches nothing. The model already finds the nickname EditText and swaps the button background. It is gaining a saveNick method that shows progress, calls updateUserNick, and finishes the activity on success.

I'll keep the model in a field, mModel, and add a public onClick(View) that delegates to mModel.saveNick(). Binding the click inside the layout to the model would also work, but the layout already names onClick, and PWDResetActivity gets the same treatment, so this keeps the two screens consistent. A test should tap save with a nickname entered and check two things: the update request goes out with that text, and the activity finishes only on success. On error the progress dialog should close and the screen should stay open.